CalraTorMessage's fields are named backupMessage and baseMessage, which doesn't say how the two parts of a product message are used. The first part acts as a heading and the second as body text. The model should use names that say so, so screens that show these messages read clearly.

In ProductsCalraTorResponse the parser takes the first message of each entry and splits it on "|". One part gives a CalraTorMessage whose first field is that part and whose second is empty. Two parts fill both fields. Any other count yields null and the entry is skipped. Non-null results go into the hashMap keyed by calraTor.product.id. Only the constructor argument names backupMessage and baseMessage are wrong. They hide the fact that the first part is a title and the second is the message text. I'm renaming them to title and message and leaving the split and size handling alone. Keeping the old names and adding a comment would leave every consumer guessing.

The data class itself and every place that reads backupMessage or baseMessage probably need the same rename. I still need to check for adapters or views that bind these fields. A test should pin three cases: "A" maps to title "A" and empty message, "A|B" maps to title "A" and message "B", and "A|B|C" produces no map entry.